When a DStv bill is found and the customer's charge is exactly the minimum amount, pressing on to pay should open the payment method choice, like any other valid amount. A charge at the minimum is a legitimate payment, and a customer paying it must be able to continue. This path needs a test in the bill query tests. The test should start from the DStv account information screen with a found bill and an amount of 100, which the test treats as the minimum. It should show that the payment method selection screen is the next one started.

The bill query tests cover the lookup outcomes: a found bill, and a reference that is not found, where the shown result has a null bill, code "Reference not found" and reference "05". Nothing yet covers what happens after a DStv bill is found and the customer confirms an amount. The step I care about is the click handled by DStvClickListener on DStvAccountInformation. That path probably checks the amount against a minimum before starting SelectPaymentMethodActivity. A boundary slip there, such as a strict comparison, would wrongly turn away a charge of exactly the minimum. I still need to read that comparison and the minimum it uses. The test has to sit exactly on the boundary, because a larger amount would pass either way and prove nothing.

I build the activity with Robolectric.buildActivity(...).get() and do not create it. Running onCreate would pull in the injected component and network calls that this case does not need. Instead I set the fields the click path reads directly: the session, a BillInfo with payment reference "ACC-1", and the amount. The session is an AlertsService, and the click probably reports through it. A java.lang.reflect.Proxy that answers null to every call is enough as long as the methods called return objects or nothing. If any called method returns a primitive, the null answer would throw, so I need to confirm that when I read the listener. I construct DStvClickListener with the screen and 0 and call onClick(null). It is unclear what the 0 selects, so I should check that it leads into the payment path and not some other branch.

The assertion reads shadowOf(screen).nextStartedActivity and compares its component's class name with SelectPaymentMethodActivity. That fixes the outcome, the payment choice opening at the minimum, without depending on how the listener decides it. The balance poller and top-up result work in the same effort is separate and does not touch this path.